When a user restores a quarantined app threat from the guide dialog, the restore goes through a separate threat-item manager instead of the quarantine manager that owns quarantined items. App restores from this dialog should go through the quarantine manager so quarantine state stays consistent.

Right now the guide dialog's restore path for app threats gets a ThreatItemManager instance and calls restore with the threat's object id. For app threats that id is the package name. The dialog then treats the same id as the app name and, when it is not empty, builds a list to rescan it. The class already imports QuarantineManager, so the quarantine layer is already in reach here. Restoring through a second manager probably lets the two views of what is quarantined drift apart. I'll call QuarantineManager.getInstance(GuideDialog.this).restoreApplication(objectId) directly and drop the ThreatItemManager import, since nothing else in this class seems to need it.

The method name says it is for apps, which matches this branch. Still, restoreApplication needs a look on the QuarantineManager side: it has to exist there with the behaviour the old restore had, and other callers of ThreatItemManager.restore probably need the same change. The rescan step that follows should keep using the package name unchanged. A test should confirm that restoring an app threat from the dialog takes it out of quarantine under its package name and then triggers a rescan of that same name.